The page photo coroutine reports unset lateinit properties and intercepts its continuation through local helper classes, Objects2 and ResultUtils, whose names say nothing about what they do. The other classes in the codebase are moving to the standard Kotlin runtime entry points for these operations. This file should do the same, so the uninitialized-property errors and the continuation interception come from the standard library and readers can recognise them at a glance.

Today PhotoLoadCoroutine checks pageData and holder.image for null. If either is null it calls Objects2.throwUninitializedProperty with the property name and then assigns null, which cannot be reached. Before it suspends on the image load, it wraps itself with ResultUtils.intercepted to build the CancellableWaiter. Objects2 and ResultUtils are project helpers, and their names are unclear. The standard runtime already provides Intrinsics.throwUninitializedPropertyAccessException and IntrinsicsKt.intercepted. Sibling classes are making the same move: SignInScreenLambda, RescheduleReceiver and AnimatedContentSceneLambda switch to the Intrinsics throw, and MotionPhotoCompressor switches to ResultKt.createFailure and Intrinsics.areEqual. I want this file to match, so I import kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.IntrinsicsKt and call them directly.

I keep the control flow exactly as it is. That means the same null checks, the same message strings "pageData" and "image", the dead null assignments, and this.state = 1 set before the continuation is created and initCancellability is called. Only the callees change.

This is not a blanket rename of Objects2. In SignInScreenLambda, Objects2.launch becomes Equality2.launch rather than a standard call. So each helper use needs checking on its own before anything is deleted.

A test should check three things. A null pageData or image raises the standard uninitialized-property exception with the right property name. Resuming after suspension still takes the completion path. Cancelling the waiter still works.